The ad image row holder is hard to read and maintain. Its image loading goes through a Glide chain of one-letter calls whose meaning is unclear. It also reads ad fields under names that no longer line up with what the compact app details model exposes, namely its banner, name, location code and url. The row should load GIF banners as GIFs and other banners as rounded, centre-cropped bitmaps without animation. It should log views and clicks and open the ad's link, all in plainly readable terms that match the model the rest of the app now uses.

Right now `bind` casts the item to `AppDetailsCompact` and checks whether `imageUrl` ends in ".gif". It then runs one of two Glide chains written as `i_2.b(context).a(...)` followed by short calls like `f()`, `b()` and `a()`, whose intent is unclear from the names. The GIF branch loads straight into the `ImageView`. The other branch loads into `ImageUtils.getRoundedBitmapTarget` with a 4.0f radius. View and click logging pass `adId` and `source.trackingId`, and the click handler parses `linkUrl`. The companion holders and fragments are moving to `Glide.with(...)` and readable model classes, so this holder has to follow suit. Otherwise it is the odd one out and probably will not line up with the model's fields.

I keep the same two-branch structure and the same rounded target and radius. I only express each chain in Glide's named API. The GIF branch becomes with, load, asGif, centerCrop, dontAnimate, into. The static branch is the same but uses asBitmap, because the rounded target needs a bitmap. That mirrors exactly how `AppViewHolder` now loads its icon, so the two stay consistent. The data references move to `banner`, `name`, `location.code` and `url`. I should check in the model that these are the intended counterparts and that `location` is populated for ads. A null there would fail at log time just as `source` could before.

The comment about needing a non-null value for the `endsWith` check still applies, now to `banner`, so I update its wording. A test should cover three things. A ".gif" banner should take the GIF path and anything else the rounded bitmap path. Binding should log `name` and `location.code`. A click should start an ACTION_VIEW intent with `url` and log the click with the same pair.